The FieldDescriptors class describes Event with three named fields, detectorOptions, eventType and errorCode, tagged 1, 2 and 3. It builds these descriptors with its own descriptor and tag-builder types. Sibling classes in the same package that describe the same detector fields are moving to the Firebase encoders' protobuf tag annotation and a single shared descriptor type. This class should use the same types as they do. The three tags must stay distinct and unchanged, because changing a tag changes the encoded output.

Today the static initializer of FieldDescriptors builds three descriptors. For each field it starts from FieldDescriptor.newBuilder with the field name. It creates a TagBuilder, calls setTag with 1, 2 or 3, converts that to bytes with toBytes and passes it to withTag. The fields DETECTOR_OPTIONS, EVENT_TYPE and ERROR_CODE are typed as FieldDescriptor. The class is a Callback<Event> singleton with a private constructor.

The problem is consistency. DetectorConfig, DetectorOptionsListener, ChildLayoutRule and ErrorCodeAccessor all end up using ChipGroupLayoutParams for the descriptor and are all being moved to AtProtobuf from the Firebase proto encoders for the tag. If this class keeps FieldDescriptor and TagBuilder, the package describes the same fields with two unrelated descriptor types. So I switch the three static fields to ChipGroupLayoutParams and build each tag with new AtProtobuf(), tag(n) and build(). I also add the import for AtProtobuf.

One choice is where to stop. The other classes are not all converted the same way. Some also change their interface to ObjectEncoder and rename their method to encode. Their builder calls differ too: some use builder with with, ChildLayoutRule uses addProperty. Here I keep the scope to the descriptors and tags. The builder is still entered through newBuilder and still finished through withTag, so I need to check that ChipGroupLayoutParams.Builder really offers newBuilder and withTag with these signatures. If it does not, this has to follow the builder and with form the others use. Whether Callback<Event> should also become ObjectEncoder<Event> is a question to look at separately. I keep the fix narrow so I am not guessing at its override.

The mapping must not move. The comment insists on detectorOptions 1, eventType 2, errorCode 3, and the tags must stay distinct. A test should load the class and check that each descriptor has the expected name and protobuf tag. It should also check that no two of the three share a tag. Ideally the same check runs against ChildLayoutRule, which gives the same three names the same tags, so the two agree.